The songs list screen's code has small readability problems that make it harder to maintain. The text-watcher callback takes parameters named arg0..arg3. Views are looked up with explicit casts that the current findViewById no longer needs. The search filter providers store the query result in a temporary variable only to return it on the next line. Sibling activities and adapters have the same issues. These spots should be tidied so the code reads clearly, and search, filtering and navigation should behave exactly as they do today.

The activity's TextWatcher declares beforeTextChanged with parameters named arg0, arg1, arg2 and arg3. Those names say nothing, while the interface's own names (s, start, count, after) do. In onCreate, the ListView, the empty-state TextView and the promo Button are fetched with casts like (ListView) findViewById(...). Those casts are redundant when findViewById is generic and infers the type from the field. Both FilterQueryProvider implementations assign the cursor from database.searchSongsFiltered or database.searchSongs to a local c and then return it. Returning the call directly is the same behaviour with one fewer name.

I'm keeping this to renames and cast and temporary removals. I'm not touching the logic in this file. The filtered provider still indexes products with Integer.parseInt(preferences.getNavigateProductId()). That would throw on a non-numeric or out-of-range id. Fixing that is a separate concern, and mixing it into a cleanup would blur the review. Dropping the casts assumes the project compiles against an SDK where findViewById is generic. The same cast removal is going into FilterActivity and SerialNumberAdapter alongside this, which probably relies on the same setup, but the compile SDK still needs a look.

Nothing here should change behaviour, so the checks are that the build still succeeds and the list still works. Typing in the search box should still filter the list through runQuery, both for product codes with selected languages and volumes and for the plain searchSongs path. The empty text and the promo button should still bind and respond.